LogCache.takeLogs is written against the JSON types org.json.a, which the rest of the code no longer uses now that it works with the standard org.json JSONArray and JSONObject. It should return and build a standard JSONArray so callers can use the stored logs directly. A parse failure of the stored string should reach callers as a declared checked exception.

Today takeLogs reads the "KEY_PAYU_LOGS" string from prefs, or an empty string when prefs is null. It starts with an empty org.json.a, replaces it with one parsed from the string when the string is non-empty, then clears through the editor, all inside a synchronized block. Other classes such as PaymentRequest are moving to JSONArray and JSONObject with put(). This method should follow so its callers receive the same type. The standard JSONArray(String) constructor throws the checked JSONException. I declare it on takeLogs rather than catching it, so a corrupt stored value is not quietly turned into an empty list.

The empty-string case still yields an empty array, and the locking stays the same. Every caller of takeLogs probably needs a look: each now gets a JSONArray and has to handle or rethrow JSONException. A test should pin down three cases. An empty or missing pref gives an empty array. A stored array string comes back with the same elements. Malformed text throws JSONException.